The widget manager still types its Rx callbacks with the unclear single-letter interfaces `b_2` and `g` from the `e.c` package. Other classes are moving to the standard `rx.functions` callback types, so this class should use them as well. The goal is to make the callbacks readable and consistent across the codebase while keeping the widget's refresh and timeout behaviour exactly as it is.

Right now the manager builds three anonymous callbacks against `e.c.b_2` and `e.c.g`. The first is the `itemsRead` action told when the main section's items are read. The second is the filter passed to `.b(...)` on `section.updates.events()`, which keeps only `LoadCompleted` or `LoadFailed` states. The third is the mapping passed to `.e(...)` after the `WIDGET_LOAD_TIMEOUT` timeout, which returns `WidgetItem.this`. Each already overrides `call(Object)`, with a void return for the action and an Object return for the other two. That matches `Action1` and `Func1`, so only the declared type changes and the method bodies stay as they are. The same swap is happening in `UsernameEditText`, `TocGridTile`, `FacebookMessengerProxy` and `SectionUpdater`, so I am following that pattern and not wrapping or adapting the old interfaces.

This file needs the two `e.c` imports dropped and `rx.functions.Action1` and `rx.functions.Func1` added. `e.c.k` and `e.f_2` stay, because other code here still uses them. This probably only compiles if the observable operators like `.b(...)` and `.e(...)` accept the rx types. I still need to confirm that in whatever declares them, which presumably changes elsewhere in this effort. Nothing here needs `Action0`. Tests should confirm that the load-state filter still passes only completed or failed states, and that the timeout still emits the widget item.